The string helper in `com.umeng.analytics.util.notch` is named just `k`. That tells readers nothing, and call sites like `k.o(url)` or `k.e(nickName)` are hard to follow in model classes, DAOs, binders and payment utilities alike. Give the helper a descriptive name and update every caller, with no change in behaviour.

Many places import `com.umeng.analytics.util.notch.k` and call its static methods. `o` appears as a non-empty check before Glide loads the cover image and the user icon here, and in `LvHomePageModel`. Kotlin models use `e` for emoji conversion of titles, nicknames and content. `WxPayUtils` uses `t` to transform an MD5 hex string, and Java code uses `n` as an emptiness guard. The single-letter class name hides all of this. I'm renaming the class to `StringHelper` and leaving the method names and signatures untouched, so each call site only changes its import and qualifier. Renaming methods too would touch more code and risk mixing up semantics. That can be a separate step.

Kotlin and Java callers have to change together, because a leftover reference to `k` breaks compilation. I still need to sweep the whole project, including files that import `k` only for members not visible here. I also need to check any keep or proguard rules that name the class. No logic moves, so the check is that the build compiles and the existing string-utility tests still pass under the new name.